In the data-editing screen, the field that holds the shop's address is named as if it were an editable text input ("et" prefix). Yet it is declared as a TextView and bound to a view id with a "tv" prefix, like its sibling fields. The mismatch misleads anyone reading or extending the screen. The field's name should match its real type and the naming of its neighbours.

In DataCompileActivity the address display is declared as a TextView named etDataAddressContent. It is cast to TextView from findViewById(R.id.tv_data_address_content) and later filled with the detailed address in the network callback. Its neighbours, tvDataNameContent, tvDataPrincipalContent, tvDataCityContent and tvDataCellphoneNumberContent, all use the "tv" prefix, and so does the layout id. The "et" prefix suggests an EditText, which this field is not. A reader could expect the user to edit it, or could try to read user input back from it. I'm renaming it to tvDataAddressContent rather than changing its type. That keeps the current behaviour, since the layout id already says it is a plain text view.

The rename touches the declaration, the binding in the init method, and the setText(detailed) call in the response handler. The field is private, so no outside code should refer to it, but I'll still search the project to be sure. Behaviour stays the same: the same view gets the same address string. A test therefore only needs to check that the address still appears after a successful response. Related cleanups elsewhere, such as the bena→bean rename in UserEvaluationActivity, are in the same spirit and don't affect this file.